After a loaded template's video has been downloaded once, opening that template again still shows the download button and asks for a new download. The saved video should play straight away on later openings, so the user does not wait for or pay for the same download twice.

Right now MediaTemplate.isLocal() is true only when the template has a "previewVideoFileName" property, which means a shipped template. getFragmentArgs() always builds downloadDir plus that property, so a loaded template gets just downloadDir with nothing after it. TemplatePlayingActivity saves the downloaded video on the device, but the template has no way to say the file is there, so it is treated as online every time it is opened. I'll make getFragmentArgs() fall back to a file name taken from the last segment of getVideoUrl(), after the final '/'. That has to match the name TemplatePlayingActivity saves the video under, which I still need to check. isLocal() then also returns true when that path is an existing file.

I could keep a separate "downloaded" flag, but checking the file directly can't drift out of sync with the disk. There is an edge case: when the URL is empty, the path falls back to downloadDir itself. That is a directory, so isFile() is false, which is what I want. For the test, I'll download the video once, then start the activity a second time for the same template. It should have the download button GONE, and the playing fragment's "path" argument should equal the saved file's absolute path.